The hit bridge fills equipmentId, equipmentId2, equipmentId3 and ua with verbose null checks that read each value twice. I want the request to read each value once, still sending an empty string for null so all four keys are always present.

Right now, when the entity exists, each of the four parameters is added through an if/else. It calls the getter on params once to test for null and a second time to fetch the value. Beyond the noise, the double read matters if a getter is backed by something mutable: the value could probably change between the check and the use. The plan is to read each one as a Kotlin property with an elvis fallback to "". I prefer that over keeping the explicit getter calls or pulling each value into a local. It states the intent directly, reads once, and keeps the per-key layout and the comment about empty strings accurate.

Nothing about which keys are sent or their order changes. What the params type exposes, and whether its property accessors line up with the related token getters now offered elsewhere, still needs a look. A test should pin down three things: a null value becomes an empty string, a non-null value passes through unchanged, and all four keys appear whenever the entity exists.